The shake-detection code in the bar memo service computes the shake force with an explicit float cast that adds noise and makes the arithmetic harder to read. It should read plainly while detecting shakes exactly as it does today, with the same thresholds and timing.

Right now shakeForce is the absolute change in the summed X, Y and Z readings, times 50, wrapped in a (float) cast. It is then compared against shakeThresholds[shakeLevel], and a shake only counts if elapsedTime is over 700. If the current and previous readings are floats, and I expect they are, then Math.abs returns a float, multiplying by the int 50 keeps it a float, and the cast does nothing. So I want to drop the cast and leave the expression otherwise unchanged.

Before I do, I need to confirm the declared types of currentX/Y/Z, previousX/Y/Z and shakeForce. If any of the readings is a double while shakeForce is a float, the cast is a real narrowing conversion and removing it would break compilation. The behaviour must not change. A test feeding the worked example from the comment, a sum moving from 9.8 to 29.8, should still give a force of about 1000. That passes level 1 (700) but not level 2.